The price-map body of HomeScreenContent builds its remembered callback and actions from the generic app.actions.ModelCallback and ModelAction. Those classes have nothing to do with the price map. The price checker's shop map screen is getting its own package, so the home content should use the price-map-specific callback and action types. Behaviour should stay the same, with one set of types shared across the screen.

Today the composition remembers three objects, each in its own group. It creates each one only when composer.Q() or R.d_2.r returns the empty sentinel S0.l_2.a, then stores it with composer.o0. One is a ModelCallback(model, 3) cast to Cd.k. The other two are ModelAction(model, 1) and ModelAction(model, 2) cast to Cd.a_2. The price-map screen code elsewhere now uses PriceMapCallbacks and PriceMapActions from app.pricemap with indices 0, 1 and 2. If HomeScreenContent keeps the old generic classes, the same view-model behaviour is split across two families of dispatch objects. I'll switch the imports and the three constructions to PriceMapCallbacks and PriceMapActions. The indices stay 3, 1 and 2, and the remember logic, group keys and casts stay exactly as they are.

The main risk is index meaning. I need to confirm that PriceMapCallbacks index 3 and PriceMapActions indices 1 and 2 map to the same view-model calls that ModelCallback 3 and ModelAction 1 and 2 did. I also need to confirm the new classes still implement Cd.k and Cd.a_2, or the casts fail at runtime. Other users of ModelAction and ModelCallback probably still need a look before anything is removed. A test should render the price-map body, trigger each of the three handlers, and check that the expected view-model calls happen. It should also check that each instance is created only once across recompositions.